On the teacher home page, the path where a teacher opens today's calendar card and taps download to save it as a picture has no test. We want coverage proving the picture really lands in the app's save directory and is non-empty, so regressions get caught.

The existing teacher-area tests reach the home page through teacherHome() and page(home, 0). They check things like the welcome text and the unsigned-lesson prompt, but nothing covers the calendar card. Tapping m_tv_calendar_look opens a dialog with an m_iv_download button, and saving is probably asynchronous. The only signal it gives is a toast starting with "图片保存至：" followed by the file path. So I add a test that waits until the welcome text contains "王明", which means the home data is loaded. It then opens the card and clicks download through dialogWith, and waits on ShadowToast for that prefix.

A toast alone could pass even if nothing was written. So I strip the prefix to get the path, then assert two things: the file's parent equals AudioConfig.SAVE_DIR, and its length is greater than zero. That pins both the location and that real image bytes were written. Only this test file changes.